The education picker dialog and the other account screens (profile center, login, nation code picker) look up their layouts, views, styles, string arrays and drawables through a separate holder class, `quanodor.AppResources8`, rather than the app's own generated resource class. That indirection duplicates what the build already generates, can drift out of sync with the real resource IDs, and makes the code harder to follow. The wanted outcome is that these screens read their resources straight from the application package's resource class, while every dialog and activity keeps looking and behaving exactly as it does now.

Right now `EducationDialog` builds everything from `AppResources8`. Its default theme is `AccountUIDialog_Center`, and its content view is `dialog_choose_education`. It finds `radio_group`, `tv_save` and `img_delete`, loads the `education_array` strings, inflates `layout_edcation_radio` once per entry, and gives each divider line the `shape_gradient_line` background. None of this logic is wrong. What concerns me is the source of the integer IDs. If the holder class does not match the generated `R` of the application package, `findViewById` could come back null, or the wrong layout could get inflated, and the cause would be hard to trace.

My fix is to import `com.belsaren.quanodor.free.lenovo.R` and point every reference at `R`, keeping the same resource type and name each time. One option would be to keep `AppResources8` and re-sync it. I don't want that: it leaves two sources of truth for the same IDs, and the generated class is already the one the build guarantees. I will also drop the `AppResources8` import so there are no stale references. `quanodor.AppUtils` stays, because `dpToPx` is still used for the divider padding and height.

This isn't confined to one file. `ProfileCenterActivity`, `LoginActivity` and `NationCodeDialog` need the same swap, and that covers `layout`, `id`, `array`, `style` and `drawable` references alike. `LoginActivity` compares `view.getId()` against IDs, so those comparisons have to come from `R` as well, or the click dispatch silently falls through to the default login type. Other files probably use `AppResources8` too, so I will search the project for any remaining references before deciding whether the class can go.

One edge case is resource names that look misspelled, such as `layout_edcation_radio` and `aty_profie`. I keep them exactly as they are, because the resource files presumably use those names. For testing, the education dialog should open with the centered theme. It should show one radio button per `education_array` entry, with dividers only between entries, since none is drawn before the first. Save should dismiss the dialog, and delete should clear the selection and then dismiss. A similar smoke test on the login buttons should confirm each button still maps to its login type.